Image loading across the app goes through calls like g_2.a().a(...), whose names say nothing about what they do. Every adapter, activity and fragment that shows a product, avatar or thumbnail image should use the image loader's readable, documented API. The goal is call sites people can read and maintain, with behaviour unchanged.

In HomeGridAdapter, getView fills the money and share-money text. It then hands the icon URL, the productImageView and ImageCapture.createDefaultOptions() to g_2.a().a(...), which loads the image into the view. The same unclear pattern is repeated in ProductAdapter, ShareAdapter, HomeAdapter, RedeemAdapter, ImageGridAdapter, PromotionActivity, UserInfoActivity, AccountFragment and LoadImageRunnable. From the arguments, g_2.a() is probably the loader singleton and .a(uri, view, options) is probably a display call. I will switch to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same URL, view and options, so the options factory stays as it is.

Every call site changes in the same step, so the old import is not left behind anywhere. There is one exception to the plain display mapping. The overload in PromotionActivity that takes only a URI and a callback fetches a bitmap without a target view, so it needs loadImage rather than displayImage. The calls that pass listeners keep their listener argument. The null-URI call in ImageGridAdapter still needs displayImage, since that is what clears a load still pending on a recycled cell. A check should confirm that images still appear in grids and on avatars, that the promotion share thumbnail still reaches its callback, and that add-slot cells still show the add icon.